In the generated-style type descriptors such as MessageInterpolator and its nested context type, the `addMethod` routines keep each newly built `JavaMethod` in a local called `toReturn`. Nothing is ever returned: these routines are `void`, and the object is registered through its owner when constructed. The name misleads readers into looking for a return value or assuming the last method matters. The local should be named for what it holds. The same should apply to the sibling descriptors that follow this pattern, including constructors. Behaviour must not change.

Today `addMethod` in MessageInterpolator declares `JavaMethod toReturn = null` and reassigns it for each of the two `interpolate` overloads. Each instance is built with `this` as owner, then gets `setInGlobalCache(true)` and `setGenerated(false)`. The nested type's `addMethod` does the same for `getConstraintDescriptor`, `getValidatedValue` and `unwrap`, and it also calls `addTypeParameter(T)` on the `unwrap` method. Both routines are `void`. The variable is only a short-lived handle used to call setters on the object just created. It is never returned and never read after the next reassignment.

The name `toReturn` is therefore wrong, and it costs readers time. Someone new to the file will look for a `return toReturn` or suspect a missing one. They may also think the final value is collected somewhere. Renaming it to `method` says exactly what it holds. For the constructor variant, as in NoProviderFoundException's `addConstructor`, `constructor` fits the same way. GroupSequence and OverridesAttribute, including OverridesAttribute's nested type, use the identical pattern. I want to rename them all together so the descriptors stay uniform.

I considered removing the local altogether. That only works if the setters return the object for chaining, which I probably can't rely on without checking `JavaMethod`. Another option is a small helper that builds, flags and returns the method. That would move code and blur what is meant to be a pure rename. A plain rename keeps every constructor call, argument and setter call in its current order. The `parameter` local and the `JavaTypeVariable T` stay as they are. The `unwrap` sequence, including where `addTypeParameter` is called, is not reordered here. The comment next to it keeps describing the same behaviour and does not name the local, so it needs no edit.

The edge to watch is scope. The outer and nested `addMethod` each declare their own local, so both declarations must change along with every use inside them. A missed occurrence would fail to compile rather than misbehave, which makes the risk easy to see. I also need to make sure `method` doesn't shadow a field named `method` in these classes. That still needs a quick look, although shadowing a field wouldn't change what the local refers to.

No behaviour should move, so the check is that everything compiles and the existing descriptor tests still pass. Those tests should cover the expected method and constructor names, parameter counts, the in-global-cache and generated flags, and the `T` type parameter on `unwrap`. If no test asserts those registrations yet, that would be the assertion to add.